The drawing view's code carries several redundant constructs that warnings flag and that make it harder to read. There is a no-op rounding on an integer frame index, touch coordinates are read from the event a second time, and the download helper keeps a status variable it does not need. Clean these up without changing the animation, touch handling or download results.

The animation update sets barraInferior[4].posAnimacion from Math.floor(posAnimacion/3) cast back to int. The division is already integer division, so the floor and cast do nothing. posAnimacion stays in 0..8, so frames 0,0,0,1,1,1,2,2,2 come out the same with plain posAnimacion/3. In the touch handler, punteroX and punteroY are read again as (int)e.getX() and getY(). Locals X and Y probably already hold those same truncated values, but I still need to confirm how they are derived before reusing them. In download, the try block returns true on success. The local exito is only ever set to false in the catch block and then returned. Returning false directly after the optional AlertDialog says the same thing and lets me drop the variable.

A companion cleanup removes the explicit Pantalla cast on findViewById in the activity, which the generic return type makes redundant. No behavior should change. A test should check that the frame index follows 0,0,0,1,1,1,2,2,2 and that the pointer coordinates match the event. It should also check that download returns true on success and false on failure, with the dialog shown only when aviso is true.